The dashboard's composable lambda classes, starting with DashboardBodyLambda, are written against types whose names say nothing, such as rd.q_2, t2.m_2, t2.y0_2, r2_2, p1.x_2 and v1_2. The comments repeat those names too. Anyone reading or changing the dashboard body wiring cannot tell which scope, composer or state each argument is meant to be. The lambda should be written against the real Kotlin function and Compose types, with readable comments, and it should keep its behaviour. That includes its two kinds, the argument order that picks the kind, and the result returned to callers.

Today DashboardBodyLambda implements rd.q_2, a three-argument callback. It holds a DashboardViewModel, a t2.y0_2 state and an r2_2 observed state. Which constructor is called decides the kind: view model first gives kind 0, state first gives kind 1. In invoke, kind 0 casts the scope to p1.x_2 and the composer to m_2, then returns whatever DashboardScreenKt.dashboardBodyContent returns. The default branch casts the scope to v1_2 and forwards the state first to dashboardPaddedContent. From how these types are used, rd.q_2 plays the role of Function3 and m_2 the role of Composer. The state field fits MutableState and the observed state fits State. x_2 matches ColumnScope, since the body content is column-shaped, and v1_2 matches RowScope. The sibling classes in the package are getting the same mapping, so I follow it here for consistency.

I could keep the opaque aliases and only rename the comments, but that leaves the signatures as confusing as before. Instead I change the implemented interface, the field and constructor types, and the casts. Both constructors keep their parameter order, because that order is the only thing that selects the kind. The return path needs care. Once the callees are typed as Compose content functions they probably return Unit rather than an Object I can pass along. So each branch calls its target and then returns Unit.INSTANCE, which is what a Function3 caller of a composable lambda expects. The comment about the scope differing by kind stays, reworded with the real type names.

Other things to check: the DashboardScreenKt signatures must now accept MutableState, State, ColumnScope, RowScope and Composer in this order, and every construction site must still compile. A test should pin down that kind 0 accepts a ColumnScope and kind 1 a RowScope. It should also check that each kind calls its own target and returns Unit. A scope of the wrong kind should still fail with ClassCastException, and a null changed value still throws NullPointerException on unboxing.